The pending-items test in the approval package builds its flight approval by hand. It should instead come from a real booking, where zhangsan books a flight too late for his policy and lisi then approves it. That test needs to drive the flight booking flow, but those booking helpers are visible only within their own package.

FlightBookingTest has two static helpers. fillOrder searches Shanghai–Beijing for a given day, opens MU5101 and fills an order for its cheapest cabin as the given trip type. submit taps submit_btn and idles the main looper for 600 ms, because the order goes out half a second after the progress dialog appears. Both are package-private, so PendingItemsTest in com.solrorix.android.approval cannot call them. I could copy the search-and-fill steps into the approval test. That would fork a flow that already exists in one place and tie the new test to layout details it doesn't care about. Making the two methods public is the smallest change, and their behaviour stays exactly as it is.

PendingItemsTest will call fillOrder for tomorrow with public_myself, pick a days-reason on the spinner, submit, and wait for the result screen to start. The hand-built ApprovalItemModel then goes away. The test should pin down that the flight approval lisi sees in the list opened from the home alert is the one this booking created. It should also check that approving it inline behaves as before.